The avatar picker, the user account screens and the upload fetcher each write the local broadcast action and extra keys as raw strings, such as the self-broadcast action and the take-photo and open-gallery flags. One typo in any copy silently breaks the handoff between them. These names should be defined once and shared by every sender and receiver.

In AvatarAdapter, tapping position 0 sends a local broadcast with the "com.mellefen.funnypicngif.selfbroadcast" action and a true boolean under the take-photo key. Position 1 does the same with the open-gallery key. UserAccountActivity registers its receiver on that same action string and checks the same extra keys, and each side spells the literals out separately. Nothing ties them together, so a mismatch would only show up as a picker that never opens. I am adding a shared Constants class in utils and referencing BROADCAST_STATUS, TAKE_PHOTO and OPEN_GALLERY from it here. I am not putting static fields on the activity, because the adapter, AsyncUserUploadFetcher and OtherUserAccountActivity all need these names and should not depend on an activity class.

The constant values have to stay exactly the current strings. Otherwise senders and receivers that are still on literals would stop matching. I should probably search the project for any remaining literal copies. A test should check that tapping each avatar position delivers an intent that the activity's filter matches, with the correct boolean extra set.